The test classes carry bare markers such as "// J2" or "// J16, then J14" above their test methods. These codes mean nothing to anyone reading the tests, and the method names already say what each test checks. Remove the markers so the suite reads cleanly and no one has to guess what the codes refer to.

In NavegacaoTest the methods cadaTituloDaListaAbreSuaNoticia, cadaFotoDaListaAbreSuaNoticia, comAnuncioProntoOAnuncioApareceAntesDaNoticia, inicioNaGavetaAbreAPaginaInicialDepoisDoAnuncio and contatoNaGavetaAbreSemAnuncio each carry a one-line "// Jn" comment. The same pattern appears in PrincipalTest, GavetaTest and AlarmReceiverTest. The methods have long descriptive Portuguese names, so the codes add nothing a reader can use. I could expand each code into a sentence, but that would only repeat the method names, so deleting them is simpler and harder to let drift out of date. I'll leave the test bodies and annotations untouched, so the suite runs exactly as before.

I'll do all four test classes in one pass so no stray markers remain. While I'm in the example class, I'll tidy one small thing: the CardView cast on findViewById there is only needed to call findViewById again, which any View already offers. I can drop the cast and its import without changing behaviour. No new test is needed. The existing tests just need to compile and pass unchanged.